In the god renderer, the colour-multiplier method that builds the white flash overlay names its locals `i`, `short1`, `short2` and `short3`. That makes the packed ARGB value hard to read. The locals should say which channel each one is, and the rendering result must stay exactly the same. The fire mage renderer has the same code and should be tidied the same way.

In the flash branch, the method computes `(int)(flashTime * 0.2F * 255.0F)` and clamps it to 0 through 255. It puts the result in `i`. It then declares three shorts, all 255, and returns `i << 24 | short1 << 16 | short2 << 8 | short3`. So the top byte is alpha and the other three are a fully white RGB. The names hide this, and the nearby comments have to explain it. I'll rename `i` to `alpha` and the shorts to `red`, `green` and `blue`, which matches their shift positions. Then the expression reads as plain ARGB packing.

I'm keeping the shorts instead of folding them into a single constant. A pure rename has no risk of changing the value, and the per-channel names document the layout. The clamps and their bounds stay as they are. The fire mage renderer has the same block, so I'll rename there too to keep the two consistent. A test could check that the returned value is unchanged for flashTime of 0.5 and 1.0, which give alpha 25 and 51, and for inputs above and below the clamp limits.